The voice-message player loses or hides state in several situations. If preparing a file fails, the caller is never told. If `start()` throws on the worker thread, the listener hears nothing. A stop issued while a start is still queued is treated as "already stopped" and dropped, so playback begins anyway. Releasing the player keeps audio focus, and a full shutdown does not restore the speakerphone and audio mode. Releasing after shutdown, and the error-retry path, touch the player outside the worker thread or on a dead executor. Playback should report every failure, obey every stop, and leave no audio state behind.

All MediaPlayer work in this class goes through a single `executor`. A few paths ignore that ordering, and some failures are only logged. When prepare throws, the catch logs the error and calls `releaseInternal(false)`, then returns normally, so the caller goes on as if the file were ready. I want that failure to reach the caller, so I rethrow it as an `IllegalStateException` after cleanup. The callers of this method still need a check, because they will now see an exception where they used to see silence. In the same way, when `mediaPlayer.start()` throws inside the queued runnable, it is only logged. I add `listener.onPlayError(-1)` so the UI can leave its "playing" state.

The stop path fails for an ordering reason. It checks `isPlaying()` right away, on the caller's thread. If a start has been submitted but not yet run, the player is not playing yet. Stop then takes the "already stopped" shortcut and returns, and the queued start begins playback that nobody wants. I keep the shortcut only when nothing can be pending, that is, when `executor` is null or shut down. In every other case the stop is queued behind the start. The queued task checks `isPlaying()` again before calling `mediaPlayer.stop()` and `onPlayStop()`, and calls `resetPlayback()` either way, so a stop that comes before playback still clears the state. I prefer this to tracking a "pending start" flag because the executor already defines the order.

`releaseInternal` has two gaps. It submits to `executor` without checking it, but `releaseInternal(true)` shuts that executor down, so a later release, including one from a failed prepare, would be rejected. I create a fresh single-thread executor whenever the current one is null, shut down or terminated. Also, when the player is freed, `focusChangeListener` is set to null but focus is never given up, so I call `abandonAudioFocus()` first. On a full shutdown I restore `speakerphoneWasOn` and `audioModeWas` when we were not in `speakerMode`, and call `resetPlayback()`, so the route, wake lock and focus end up as they were before. The doc comment needs updating to describe both modes this way.

Since the listener is cleared on release, a later `requestAudioFocus()` would pass a null listener. So it calls `initFocusListener()` when `focusChangeListener` is null, before requesting focus.

The error-retry branch calls `mediaPlayer.release()` and nulls the field right on the error callback. A queued start or stop on the executor can then run against a released or null player. I move the release onto the executor, holding the failed instance in a local. The field is cleared only if it still points to that instance, because `startPlayback(audioFile, true)` runs right after and may already have installed a new player by the time the release runs. That identity check is the edge case that matters here. Once retries pass 5, `onCompletion` is still used as before.

Tests should cover these cases. A failed prepare throws and leaves no player. A start exception calls `onPlayError(-1)`. A stop called right after start, before the start task runs, ends with nothing playing and state reset. Releasing after `releaseInternal(true)` does not throw, and focus is given up. Shutdown restores the speakerphone and mode only when `speakerMode` is false. An error retry never nulls a newer player.